The Tm calculation in OligoTm scans the whole sequence for its GC fraction twice, once for the Owczarzy salt correction and once for the formamide correction. The duplicated full-sequence work is wasteful when scoring many oligos. Results must stay exactly the same.

Right now the method calls gcFraction(s, 0, s.length()) in the OWCZARZY default branch of the saltCorrection switch, passing the result into owczarzy. It calls it again afterwards in the formamide term, (0.453 * gcFraction(...) - 2.88) * formamideConc. The arguments are the same both times, and s does not appear to change in between, so the second scan only repeats work. The formamide line runs on every path, including SCHILDKRAUT and the other branch.

I'll compute the fraction once into a local gc just after logSalt and use it in both places. Computing it before the switch means the SCHILDKRAUT path also computes it, but that path already computed it for the formamide term, so nothing is added. Computing it lazily only inside the switch would not cover the formamide line. The values produced are identical, so a test should confirm that Tm for sample sequences is unchanged under each salt-correction mode with nonzero formamideConc and dmsoConc.